The custom page adapter still calls view helpers in their old form. It uses free functions such as gone(view) and showHorizontalPreview(viewPager, context, …), and it reads the app setting through Setting.getAppSetting(). The rest of the code base is moving to receiver-style view helpers and to reading the setting as a property, so this adapter is drifting out of step with it. It should use the same forms as everything else, with no change in behaviour: the same banner previews, the same watermark loading and the same hiding of the video thumbnail once playback starts.

The adapter's multi-banner and wide multi-banner holders call showHorizontalPreview with the ViewPager passed as the first argument, plus mContext, 25 and 20. They then turn off clipToPadding and clipChildren so that the neighbouring pages peek in at the sides. In the video holder, the watermark is loaded on every bind from Setting.getAppSetting()?.watermarkImageUrl, with dorsa_water_mark as both placeholder and fallback. Once the player starts playing, gone(...) hides the thumbnail, the play icon and the thumbnail background. The companion object is written as a bare declaration with no body.

The reason for the change is consistency. Other files are already moving to the new forms, for example ExploreFragment calling mBinding.ivSearch.gone(), and VideoListHorizontalAdapter reading Setting.appSetting?.dorsaBadgeImageUrl. If this adapter keeps the old free-function and getter calls, it depends on helpers that are on their way out. I could keep thin wrappers with the old names, but that leaves two spellings of the same helper in the project. So I switch the call sites to the receiver form: binding.viewPager.showHorizontalPreview(mContext, 25, 20), binding.ivThumbnail.gone(), and the same for ivPlay and ivBgThumbnail. I also switch to the Setting.appSetting property. The arguments 25 and 20 and the order of the clip settings stay exactly as they are. I'm also giving the companion object explicit empty braces. It holds nothing, and the braces only make the empty body plain.

Edge cases keep their current behaviour. The safe call on appSetting still passes a null URL when no setting is loaded, so the drawable fallback still applies. The player guard is unchanged: a player is built only when playerView.player is null and the item has a videoFile. The hide calls still run only after play(), and nothing in the adapter shows those views again. I still need to confirm that the extension versions of gone and showHorizontalPreview exist with matching parameter order. I also need to check that Setting exposes appSetting as a nullable property, and that no other caller still uses the removed forms.

A test should check that binding a multi-banner sets clipToPadding and clipChildren to false and applies the preview padding. It should check that the watermark falls back to the drawable when the setting is null. And it should check that after playback starts, the thumbnail, the play icon and the thumbnail background are all GONE.